Asking for the closest high water at a moment just before a low water should measure the distance to a real high water, never to the nearer low. This needs a regression test so the result stays correct, since users rely on it as time from high water.

Only a test in TideTest changes here, so I am pinning down how Tide.calClosestHighTide behaves rather than changing it. My worry is that a routine picking the closest extreme could land on a low water that lies nearer than any high. I build the awkward case from real data. I import tides, call Tide.init_calHeight(db, 1), and take calHLTides for 1 June 2024 UTC. I find the first low water whose index is -1, skipping the first entry, and set the query time 600000 ms, ten minutes, before it. Calling calHLTides from that time should list that low first, and I assert this so the setup really has a low nearer than any high.

The expected answer comes from the first entry with index 1 in the list calHLTides returns from that time. It is (time - high) / 60000.0 truncated to int, which is negative because that high lies ahead. I do not derive it independently: the test probably assumes calClosestHighTide truncates minutes and uses the same sign convention. Whether the true closest high can be the previous one before the query time still needs a look. If it can, this expectation would need the nearer of the two highs.